DiscoveryTabAdapter still builds on the unnamed.AppFragmentPagerAdapter and unnamed.FragmentManager2 placeholders. Those do not line up with the AndroidX fragment types that the rest of the pager code is moving to. The adapter should use the standard AndroidX pager adapter and fragment manager so it compiles and interoperates with its callers.

Right now DiscoveryTabAdapter extends unnamed.AppFragmentPagerAdapter and takes a unnamed.FragmentManager2 in its constructor. It passes that straight to super(fm) and keeps the fragments and titleList lists. Other pager adapters in the project, such as LessonAdapter, BannerView's BannerPagerAdapter and MyClockInListPagerAdapter, are switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. If this adapter stays on the placeholder types, callers handing it an AndroidX FragmentManager will probably fail to compile. The cleanest fix is to retarget the two imports, the superclass and the constructor parameter type. A local wrapper class would only keep the odd naming alive.

The rest of the class should need no change, as long as getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. That still needs a check, along with whether Fragment itself is already the AndroidX type. Callers constructing this adapter must pass an AndroidX FragmentManager, and I still need to check those call sites. A test should confirm the page count and that titles are read by position from titleList.